The barcode home-screen widget provider can be constructed before the application has started Koin, for example when the system builds the receiver early or a test sets it up, and construction then fails. Creating the provider should never need Koin; its dependency should be needed only when it is actually used.

Right now BarcodeWidgetProvider declares customerUseCase with Koin's inject() delegate. Depending on the Koin version, inject() probably looks up the global Koin context through getKoin() as soon as the delegate is created, which happens when the object is built. If the receiver is built before the application has run startKoin, that lookup fails even though the use case would only be fetched later. The other fields, barcodeEncoder and disposables, do not touch Koin.

I'll switch to a plain Kotlin lazy that calls get<CustomerUseCase>() on first access. Nothing touches Koin until the use case is first needed, by which time the application should have started Koin. This also drops the now-unused inject import. I'll add a short comment so no one reverts it to inject(). A test should build the provider with no Koin context running and expect no exception, then start Koin and check that the use case resolves on first use.